Across the activities, the map built from a server reply by json.dataToString("map") is held in a local called resultDate. The value is not a date, so the name misleads anyone reading the reply handling. A name that reflects a map of reply fields is wanted, used the same way in every handler.

In the ID check handler, once handleJson returns a non-null bean, the code casts json.dataToString("map") to Map<String,String> and stores it in resultDate. It then reads "success", "phoneNum" and "msg" from that map into status, phoneNum and msg. The variable holds key/value reply fields and has nothing to do with a date, which is misleading. Renaming it to resultMap fixes that. The local is scoped to the callback, so every use is in that block. The other reply fields it feeds stay exactly as they are.

The same resultDate pattern appears in the login, forget-password, personal-info, HD and expert open-account handlers. I'm renaming it in all of them so the name is consistent, and leaving the casts and key lookups alone. This is a pure rename, so behaviour does not change. A compile check is enough. No new test is needed beyond confirming the existing reply handling still reads the same keys.